The advisor details use case exposes its three result streams (advisor details, notification on/off, advisor reviews) through hand-written getter functions that only return private fields. Other use cases such as ChatsUseCase already declare their flows as properties, so this one is inconsistent and wordier to read and to call. The streams should be reachable as plain properties, with the same emission behaviour as today: Loading first, then Success or Error, and no replay or buffering. Existing callers should keep working with little or no change.

Right now AdvisorDetailsUseCaseImpl keeps advisorDetailsFlow, turnOnOffNotificationFlow and advisorReviewsFlow as private MutableSharedFlow fields. It then overrides getAdvisorDetailsFlow(), getTurnOnOffNotificationFlow() and a no-argument getAdvisorReviews() to hand them out. The suspend getAdvisorReviews(request) even emits through getAdvisorReviews() rather than the field, and the comment above it warns that the names overlap. This use case still uses getter functions while ChatsUseCase, and now AdvisorsUseCase, use flow properties. I want to turn the three fields into override vals and drop the getters. The interface then has to declare them as vals, and that still needs a look.

For reviews I name the property advisorReviews, not advisorReviewsFlow. Its generated JVM getter is then getAdvisorReviews(), the same name Java callers and the overload comment already expect. It does not clash with the suspend getAdvisorReviews(request), because that takes a parameter and a continuation. The other two keep their names, so their getters stay getAdvisorDetailsFlow() and getTurnOnOffNotificationFlow(). Kotlin callers have to move from the call syntax to property access. A backing pair, a private mutable field behind a public read-only SharedFlow, is the other way the code suggests, since BalanceUseCaseImpl has an underscored field. But the old getters already returned MutableSharedFlow, and I keep that type for now rather than tighten it in the same step. Inside getAdvisorReviews(request), every emit goes straight to advisorReviews.

Behaviour must not move. The flows still have no replay and no buffer, so emit suspends until collectors take the value, and anything emitted with no collector is lost. A test should collect each property before calling the fetch and check for Loading, then Success on a true status. It should also check for Error carrying errorMsg on a false status after the error handler runs, and for Error with the caught exception on a throw.